The Javadoc on the MainActivityTest class and its test methods numbers each behaviour as a "job" ("Job 1:", "Job 2:" and so on through "Job 9:"). The class comment likewise says it runs "the jobs of the app". Those numbers point to nothing in the code, and they will go stale as soon as a test is added, removed or reordered. The comments should describe each test only by the behaviour it checks, and the class comment should speak of the app's features. This keeps the documentation accurate and removes a numbering that someone would otherwise have to maintain.

The class-level Javadoc says the test runs "the jobs of the app through MainActivity". Each test then starts with a numbered label: "Job 1:" on startShowsSkyMapAndListensToGyroscope, then on through centerKeyOpensMenuThatPausesGyroscope, schematicItemShowsSvgCentred, gridItemShowsGridAtDefaults, starsItemShowsSkyMapAgainAtDefaults, resetItemRestoresDefaults, stopItemFinishes, gyroscopePansSceneWithinItsRange, and "Job 9:" on swipeZoomsSceneWithinItsRange. After each label comes a sentence that already says exactly what the test checks.

The numbering is the problem. Nothing in the test code uses it. JUnit does not run tests in the order of their comments, so the numbers mean nothing at run time. Inserting a test between two others would force renumbering or leave a gap. The word "job" also suggests some outside list of jobs, and I can't check from this file that such a list exists. The method names and the descriptive sentences carry all the real information.

I considered keeping a label but renaming it, for example "Feature 1:". That still leaves a sequence to maintain, so I drop the prefix entirely. I keep each sentence and change only its first letter to a capital where the label used to come first. "the start asks..." becomes "The start asks...", "reset puts..." becomes "Reset puts...", and so on. The class comment changes from "the jobs of the app" to "each feature of the app". The second sentence, "Running this class alone is the app's start in its host", stays as it is.

There is one odd case. The test named centerKeyOpensMenuThatPausesGyroscope appears to end with an assertion that the activity is finishing, which the comment "opens the five item menu" doesn't mention. I'm keeping the comment edits purely textual and not expanding the descriptions here. Widening the wording would be a separate decision.

Nothing else should change. No method names, annotations, assertions or helpers such as select, turn, shown, screen or assertView are touched. I should still search the project for other mentions of "Job 1" through "Job 9", or of "jobs" in the same sense, for example in a README or other test classes. If I find any, I'll look at them separately. I also need to make sure every comment still reads as a complete sentence once its prefix is gone.

This is a documentation-only change, so no new test is needed. The existing tests should compile and pass exactly as before, because no executable line changes. A build of the test sources is enough to confirm that the Javadoc is still well formed.